The app-startup code that creates WorkManager at launch refers to classes under the wrong packages (a fragment-package exception, a `workimpl` WorkManager, a `tracing.Tracing` helper). It also builds its Configuration and log tag in ways the public AndroidX APIs do not seem to offer. It should build against the published androidx startup, work and tracing libraries. Startup behaviour must stay the same: default-config initialization, tracing, debug log, and wrapped failures.

Today `doInitialize` checks tracing through `tracing.Tracing.isEnabled()` and logs under `WorkManagerInitializer.TAG`. It makes the config with `new Configuration(builder1)` and initializes `workimpl.WorkManager`. It turns any Throwable into `androidx.fragment.app.InitializationException`. None of these look like the real public surface. The Configuration constructor that takes a builder is probably not public, and `WorkManagerInitializer.TAG` may not be reachable from this package. The fix is to point each use at the library types. Tracing goes through `androidx.tracing.Trace.isEnabled()`, WorkManager comes from `androidx.work`, and failures are wrapped in `androidx.startup.StartupException`. The config comes from `builder1.build()`. The tag is built with `Logger.tagWithPrefix("WrkMgrInitializer")`, which probably gives the same string the old constant held. I also pull in `androidx.startup.Initializer`, probably for the initializer types this class deals with. I'm not adding shims for the old names. That would keep the wrong packages alive, when the sibling constraint controllers and `WorkConstraintsTracker` are moving to `androidx.work.impl` types in the same pass.

The control flow stays put. `initialize` still runs with a default configuration before the instance is fetched and stored in `initialized`. Every failure, a dependency cycle included, is still rethrown with the original cause attached. A test should check three things. A fresh `doInitialize` leaves a WorkManager in the map. A second call does not initialize again, if the guard around it behaves that way, which still needs a look. A failing initializer comes out as `StartupException` with the cause kept.